In the live-stream application list, rows in the pending-start state show a countdown when less than three days remain. Today that countdown starts again from the server's original value every time a row is rebound. Scrolling a row off screen and back, or any refresh that rebinds it, makes the timer jump back up. The countdown should keep running from the time actually left since the row first appeared, so anchors see an accurate start time. Rows with three days or more, which show a static value, should keep behaving as they do now.

In the bind logic for status-1 rows, when `bean.countdownTime` is positive and under 259200 seconds, the adapter builds a new `CountDownTimer` from `bean.countdownTime * 1000`. It also calls `setTime(viewHolder, bean.countdownTime)` right away so the first value shows before the first tick. Because both use the bean's original seconds value, every rebind of a recycled row restarts the display and the timer from that baseline. Any time that passed while the row was off screen is thrown away. The timer in `countDownCounters` gets replaced, but the lost elapsed time is never recovered.

I want each bean to remember when its countdown ends, fixed at its first bind. I'll keep that end time on `SystemClock.elapsedRealtime()` in a map keyed by the bean. On each bind I compute what is left from that end time, start the timer with that many milliseconds, and draw the starting value from it too. `elapsedRealtime` is a better fit than `currentTimeMillis` because a user changing the wall clock can't move it. I'll key the map by identity rather than `equals`, so a refresh that brings new `LiveApplyBean` objects with fresh server values starts clean instead of reusing a stale end time. I'd rather not count `bean.countdownTime` down in place. That changes the data model, ties accuracy to tick timing, and loses the baseline the server sent.

For edge cases: when the end time has already passed, the shown remaining value is clamped to zero. The timer, though, gets the raw difference, which may be zero or negative; I expect `CountDownTimer` to finish right away then, but I should check what `onFinish` does in that case. The value drawn at once is in whole seconds and comes from a separate clock read than the one the timer uses, so there may be a sub-second difference. That's acceptable. For rows with three days or more, no timer runs and the displayed value stays `bean.countdownTime`. Entries for beans dropped from the list stay in the map. That's probably harmless at this list size, but worth noting.

A test should bind a row, advance elapsed time, and rebind it. It should confirm the displayed seconds drop by the elapsed amount instead of resetting. It should also confirm that a new bean instance with the same data starts from its own `countdownTime`, and that a row whose end time has passed shows zero.